The camera card on the control dashboard no longer fits the shared card frame that the other dashboard cards are moving onto. Its body is written against a scope type, icon and action types, and header, shape, text and background helpers that do not match what the frame and the shared dashboard pieces provide. The temperature card already uses the shared frame. The camera card should build and render the same way, inside that frame. It should keep its current look: a header with the camera name, then either the live stream or the card's title text. That keeps the dashboard's cards consistent with each other.

Today ControlDashboardCard2 casts its first argument to CardScope. It holds its icon as an IconSpec and its action as a ValueProvider. It draws the header through DashboardIcons.showIconCard and reads the stream's corner radius from a CardShape. In the no-stream branch it builds a TextAlignment(3), calls TextContentKt.showText and paints the box with BlendModeUtils.withContentPadding. Those names probably do not line up with the rest of the card code any more, so the card does not fit the frame the dashboard now uses.

The frame is the core of it. The shared ControlDashboardCard runs its content inside BoxWithConstraints and invokes the body with that scope. So the first argument arriving here is a BoxScope, and a CardScope cast would fail at runtime. DashboardCardContent is moving from ColumnScope to BoxScope for the same reason, so the camera body should follow it.

The header now comes from the shared CardHeader, which takes a StatusTone for its colour rather than an icon spec. The icon field and constructor parameter therefore become StatusTone. The action becomes AR. That name is unclear to me, but it is probably what PlayerScreenKt.StreamPlayer accepts, since the same value is handed straight to it. The corner radius comes from colors.shapes, which the tokens type exposes as DeckWorkbenchShapes. The text branch should use the project's real alignment value, nW0.box(3), the AppButton.text call and the plain BlendModeUtils.background helper.

I want to retarget names, not restructure the body. The change bookkeeping has to stay exact. CardHeader's parameters run icon resource, title, subtitle, tone, layout, modifier, clickable. So layout sits in the fifth slot, and shifting the incoming layout bits left by 9 and masking with 57344 still lands them there. The default mask 32 marks the sixth parameter, the modifier, as defaulted, which matches passing null for it. The argument order stays the same: the camera name goes in as the title, this.title as the subtitle, and isActive as the clickable flag.

Edge cases should carry over unchanged. When the action is null, isActive is false, and the header should show no arrow. When there is no webcam or it has no name, the card falls back to its built-in default camera name. The weight-greater-than-zero check, the gap spacer and the text inset by the same gap all remain. The title text is still capped at two lines.

Whatever constructs ControlDashboardCard2 now has to pass a StatusTone and an AR. The camera card in CardContents probably needs rewiring onto ControlDashboardCard in the same way as the temperature card, and I need to check that call site. A compose test should render the camera card inside the frame and confirm there is no class-cast failure. It should check that the header shows the webcam name, or the fallback when the name is missing. It should check that the stream branch appears when a webcam is present and the two-line title text otherwise. Finally, it should check that the header's arrow follows whether an action is set.